The seat-map screen still reads its state from the old global holder, while the service list now writes the chosen departure date, departure time and service into CourseApplication. As a result, the seat screen can show an empty or stale date and time, and it can request the seat plan for a service other than the one the user picked. The screen should read the same shared state as the rest of the booking flow. Its date, time and seat-plan request should then match the selected row. The seat screen should also treat every selectable seat the same way.

Today Activitychair sets G.currentActivity and loads its fonts from G.persianFontPath and G.regularFontPath. It picks the language from G.language and fills the date and time labels from G.travelDate and G.travelTime. When G.transferFlag is 0, it asks chairClient.getSeatPlan for the plan using G.databaseName, G.serviceCode and G.travelDate. The answers "0", "-1" and "-3" show a toast and return. Otherwise it stores the first character in G.chairStatus, drops the first two characters, and reads the seat count from the last two characters. With any other transferFlag value, it reuses G.selectedSeats instead. The back key and the no-extras branch both go back to Activityservice through G.currentActivity.

The problem is that the screens before this one no longer write to G. NoteClickListener and NoteCheckListener now store the time in CourseApplication.draftTextY, the service in CourseApplication.serviceText and the price in CourseApplication.price. The confirmation message reads the date from CourseApplication.draftTextX. ActivityFinish and Activityloading also read CourseApplication. Activitychair is the one reader left on the old holder. The labels then show whatever G last held, and the seat-plan request sends a service code that nothing sets any more. So I am moving every reference in this activity to CourseApplication. I am also mapping travelDate to draftTextX, travelTime to draftTextY and serviceCode to serviceText, because those are the names the writers use now. The message strings, appContext, transferFlag, chairStatus, selectedSeats and seatCount move across under the same names. I still need to confirm that each of these exists on CourseApplication.

I considered keeping G as a thin alias that forwards to CourseApplication. That would keep two names for one piece of state, which is exactly how the screens drifted apart. A single holder is easier to reason about, so I am going with one holder.

The seat grid has the same kind of split. Men's, women's and empty seats, and the trailing seat at the end of the row, each get their own checked-change listener class: MenMarkSeatListener, WomenMarkSeatListener, EmptyMarkSeatListener and TrailingSeatListener. All four are built with the activity and the CheckBox. I am replacing them with one SeatMarkListener built from the same two arguments, so that marking a seat works the same wherever it sits in the layout. Before removing the old classes, I need to check whether they do anything beyond marking, and whether anything else uses them. The seat colours and the enabled state are set in the activity itself and are not affected.

The flow into this screen is changing as well. NoteClickListener no longer opens Activitychair with "price" and "city" extras. It now sends an SMS built by ChairClient.requestText, and a response handler opens the seat map. I need to check whether that path puts those extras on the intent. If it does not, the bundle is null and the activity starts the return to Activityservice. Whether getSeatPlan still fits an SMS-driven flow is a separate question to look at; here I only make sure its arguments come from the right fields.

A test should pin down four things. The seat-plan request uses CourseApplication.databaseName, serviceText and draftTextX. The date and time labels show draftTextX and draftTextY. The "0", "-1" and "-3" responses show the toast that matches CourseApplication.language and stop there. Every selectable seat, of any kind, gets the shared listener. A check that nothing in the project still refers to G, or to the four removed listener classes, would catch any stragglers.